The two process-killing routines in DaoControler are hard to read. One is the private closeAllProcesses(Activity) method; the other is the doInBackground method of an inner task. Their local variables carry vague, generic names such as localList1, localObject, localRunningAppProcessInfo and localListafter, which say nothing about what they hold. I want these routines readable at a glance: the package manager, the activity manager, the list of running processes, the current process and its package info should all be named for what they are. Behaviour must stay exactly as it is today.

Both methods do the same job. They get the PackageManager and the ActivityManager from a context. They call getRunningAppProcesses, and for each process with a non-empty pkgList they look up the PackageInfo of its first package. If that package is not the app's own, they call killBackgroundProcesses on it. closeAllProcesses first shows a Toast with the count and logs each processName under the "lanvavel" tag, then does a second pass that kills. The background task counts processes before and after and returns the difference.

The problem is naming only. The locals carry a "local" prefix plus a type name or a numeric suffix: localPackageManager, localActivityManager, localList1, localObject, localRunningAppProcessInfo, localPackageInfo, localListafter. localObject and localRunningAppProcessInfo even hold the same kind of thing in the two loops of one method, yet the names disagree. localList1 suggests there is a localList2, and there isn't. A reader has to decode each name instead of reading intent.

I'll rename them to packageManager, activityManager, runningProcesses, process, packageInfo and runningProcessesAfter. Using process in both loops of closeAllProcesses is fine. Each declaration lives inside its own while-body, so the scopes don't collide, and the shared name makes it clear both loops walk the same list. I could go further: use enhanced for loops, typed generics for the raw List in closeAllProcesses, Context.ACTIVITY_SERVICE instead of the "activity" literal, or Toast.LENGTH_SHORT instead of 0. I'm deliberately not doing any of that now. Each of those is a real but separate change, and mixing them in would make a rename harder to verify as behaviour-neutral. The raw List and the Iterator casts stay as they are. I'm also keeping total_processes_before, total_processes_after, the "lanvavel" log tag and the existing comments untouched. The catch variables are already named e, so they stay too.

The edge cases are about shadowing and capture. doInBackground reaches this.mContext through the task instance, and none of the new names match a field there or in the enclosing class that would now be shadowed. I still need to check that DaoControler has no field called packageManager, activityManager or process that some later line in these methods refers to unqualified. That would be the one way a rename silently changes meaning. Inside the methods, every old name has to be replaced everywhere it appears, including the reassignment iterator = runningProcesses.iterator() before the second loop.

Nothing else has to change for the code to compile, because all of these are method locals. The same cleanup is going into other classes at the same time: CoreDAO's catch variable becomes e, and RulePrintSDK's localCursor becomes queryCursor. I'll keep the naming style consistent with those, with short descriptive nouns and no "local" prefix.

A test should pin down that behaviour is identical. With a mocked ActivityManager returning a fixed set of RunningAppProcessInfo entries, several checks apply. killBackgroundProcesses is called for exactly the first package of each process with a non-empty pkgList, except the app's own package. Processes with an empty pkgList are skipped. doInBackground returns the before-minus-after count when the second getRunningAppProcesses call returns a shorter list. For closeAllProcesses, the Toast text still reports the list size. A NameNotFoundException from getPackageInfo is caught and the loop keeps going.